The location fragments and several tools log through an unclear `i.a(...)` call from the package `b.d.a`. Nobody reading it can tell what it does or which log level it uses. Logging should go through the project's named logging library, with readable calls, so that coordinate and HTTP logs are easy to follow and maintain.

Today `onLocation` in OutsideRoadMainFragment rounds the longitude and latitude to 8 decimals and writes them with `i.a("Longitude", ...)`. The same opaque call shows up in the other collection fragments, in the HTTP logging interceptor, and in the image compression error callback. ApplicationRRS also sets things up through `i.a(new b.d.a.a_2())` and `i.a(new b.d.a.c_2())`, so a reader cannot tell which adapters are registered. I'm switching everything to `com.orhanobut.logger.Logger`. Each coordinate message becomes `Logger.d` with the same tag and text. The setup becomes `Logger.addLogAdapter` with `AndroidLogAdapter` and `DiskLogAdapter`, which probably matches what the two unnamed objects did.

I'm not wrapping this in LoggerUtils, which the compress callback already uses. Doing that would change the tags and levels that are in use now. The change does not have to be made in every caller together, because removing the `b.d.a.i` import from one file does not break other files still calling it. A test should confirm the app builds, that `onLocation` still logs the coordinates under the tag "Longitude", and that the patrolling logic after the log line behaves exactly as before.